Code in several places gets the coroutine suspension marker through `xc0.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine intrinsic instead, so that every suspend path compares against the real marker. Then callers and suspending functions agree on when a call has actually suspended.

In `ImageDownloader`'s resume logic, the value held in `suspended` comes from `xc0.COROUTINE_SUSPENDED`. That value is what gets compared against the results of calls such as the `ApiClient` invocation. `xc0` is an unclear holder, and the comparison is an identity check. If `xc0`'s marker is not the exact object the coroutine runtime returns, a suspended call would be taken for a finished result. The fix is to read the marker straight from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I considered keeping `xc0` as a forwarding alias, but that would leave the same indirection that is in question.

The same replacement has to happen everywhere `xc0.COROUTINE_SUSPENDED` is used. In the Kotlin files (`BatchDispatcher`, `PointerGestureLambda`) it is a direct import. In the Java files (`LabelSizeSync`, `SuspendingFlowAdapter`) it becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java reaches that top-level property through its getter. Other uses of `xc0` probably remain and need a look. A test should check that when the downloader's inner call suspends, the frame returns the standard marker by identity.